During onboarding, the "skip location" path and the "choose another city" path behave differently, and the button label on the detected-city screen doesn't make it clear that the user will pick a city by hand. Both exits should take the user straight into the same manual city selection, with a label that says so.

Today the permission screen's skip button calls viewModel::skipLocationPermission, while the confirm-detected-city screen's "choose another" button calls viewModel::rejectDetectedCity. These are two separate entry points for what the user sees as one intent, picking a city manually, so the two flows can drift apart. I'll route both callbacks to a single view-model action, startManualSelection. The view model needs that function, and the two old handlers probably go away unless something else still uses them. Keeping both handlers and syncing their bodies would leave the duplication in place.

The TextButton in ConfirmDetectedCityContent should read onboarding_choose_city_manually instead of onboarding_choose_city. That string resource needs to exist in every locale, and I should check whether the old key is still referenced anywhere. A view-model test should confirm that startManualSelection moves the onboarding state into manual selection whether it starts from the permission step or from the detected-city step.